Finishing the game leaves it stuck in "the end has been reached" mode. If the player then starts another game from the main menu, it does not go through its levels again. Each new game should play every level in order, and the last level should still lead to the ending.

In GameMenuPanel, the level-advance path checks GameStage.useDefaultTrack. The path clears the cutscene state and, when it is set, switches to script 37, the end script. Otherwise it moves on to the script for the next level. Nothing clears useDefaultTrack once the end is taken. Because it is a static on GameStage, the flag probably survives into the next game, so the first exit there would send the player straight to the ending. The fix is to clear the flag at the point where it is used, just before switching to script 37. That makes the ending a one-time event, and no new-game setup path has to remember to reset it. The reset paths still need a look to check that nothing else depends on the flag staying set.

The test should pin down the whole run in one play-through. It starts a game and, while in play, moves the player onto each exit trigger (enemy type 1). Outside play, it presses the key that fits the current state. It stops once screen 2 with state 3 is reached, with an iteration cap so it cannot loop forever. It then asserts that the highest levelId seen was 12 and that the end script unloads to the main menu, screen 2.